Scrolling the project show grid sometimes shows the wrong picture or opening date on a cell. Recycled cells keep the previous project's image when the current project has no picture, and a slow image lookup can paint an earlier project's picture onto a cell that now shows another project. The same stale-text problem happens with the date. Each cell should show only its own project's data, or stay blank.

In getView, the adapter sets the image only when the project's first picture has a non-null id. It sets founding_date only when getOpendate() is non-null. When neither branch runs, a recycled convertView keeps whatever it showed before. showImageByFileID is also racy. It asks PalmMallApiManager.getImageUrlByFileID for a URL, and the callback arrives after getView has returned. If the view has since been bound to another row, onSuccess still loads into it with Picasso. So a late response can overwrite the correct image.

I'll tag the ImageView with the file id when the lookup starts and make id final. In onSuccess I return early if the tag no longer equals that id. I also cancel any pending Picasso request on the view before starting a new lookup, so an older in-flight load doesn't land later. In the no-picture branch I clear the tag, cancel Picasso and set a null drawable. For the date, I set an empty string when it is null. Tagging is preferable to a per-view request object because getTag/setTag already exist and cost nothing. I still need to check that nothing else uses the ImageView's tag, possibly the holder pattern. A test should scroll or rebind a view quickly between rows with and without pictures and slow URL responses, and check that each cell ends with its own image or a blank one.